In the regression frame, the flag that decides whether the variance-estimate labels are visible has a placeholder-style name, bStopgap, that says nothing about its purpose. Readers of the display logic cannot tell what it controls. The name should describe its role, with behaviour unchanged.

The local boolean bStopgap is computed from bVarianceEstimates, bPraisWinsten (the error-term checkbox state), iOption and iEstimationProc, then ORed with !bPraisWinsten. The result drives setVisible on labelVarianceHeader, labelVarianceMean and labelVarianceMeanName. The comment above already explains the rule: the labels show whenever the checkbox is unchecked, and otherwise only when variance estimates are on and we are outside option 1 or under OLS. The name is the only unclear part, so I am renaming it to bShowVarianceEstimates, which states what the flag decides.

I could fold the two assignments into one expression, since the OR with !bPraisWinsten makes the first !bPraisWinsten term redundant. That would change how the code reads, though, not just the name, so I am keeping the expressions exactly as they are. The variable is local to this block, so nothing else in the file or project needs updating. A test, if any, should check that label visibility stays the same across combinations of checkbox state, iOption and iEstimationProc.